Status changes that happen while the audio cache is being saved can be silently lost. When a save finishes, the service treats everything up to the moment of completion as saved, so a change made after the save began but before it finished is never written out. Only a later, unrelated change triggers another save. Any change that arrives after a save has begun should still count as pending, so it is persisted on the next save.

Right now, when the completion broadcast arrives and `cacheFile` matches `savingFile`, the handler sets `lastSaveTime` to `System.currentTimeMillis()`. `saveIfChanged` then asks `hasPendingChanges()`, which probably compares `lastChangeTime` with `lastSaveTime`. The save itself runs in a separate foreground service started through `ContextCompat.startForegroundService`, so time passes between launching it and receiving the result. A status change in that window gets a `lastChangeTime` earlier than the completion timestamp. The snapshot that was written does not include it, yet it counts as saved. The fix is to use the time the save started instead. I'll add a `saveStartTime` field, set it next to `savingFile` just before the intent is sent, and copy it into `lastSaveTime` on completion. Snapshotting the cache again on completion would also work, but it is heavier and still leaves a race.

Edge cases: a change in the same millisecond as the save start stays ambiguous. That depends on whether `hasPendingChanges` uses a strict comparison, which I need to check. If a new save starts before the old one reports back, `saveStartTime` is overwritten. The match on `savingFile` limits the damage, but I should keep it in mind. I'll also update the field comment and the example in `saveIfChanged` to say "start of the last completed save". A test should trigger a change after starting a save and before its completion broadcast, then confirm that `saveIfChanged` still sees pending changes afterwards.